The query function classes, such as FetchRouterTypesByFlagFunction, are typed against opaque single-letter types (l.b.B, l.b.f.o_2). No one can tell from the code that these are reactive stream functions. They should be written against the standard RxJava Function and ObservableSource types so readers and tooling can follow the reactive chains.

FetchRouterTypesByFlagFunction implements o_2 and returns a B from apply. Whatever was chained onto o_2, B and l.b.x_2 around these functions (for example, SharedDeviceSplitter builds its result with l.b.x_2.just) matches the roles of RxJava's Function, ObservableSource and Observable. This class only hands back the result of getRouterTypes(flag) from the router type cache, and the incoming device-type list is ignored. I am only changing types here: the imports become io.reactivex.functions.Function and io.reactivex.ObservableSource, and the class declaration and the apply return type change to match. The body stays the same.

I choose ObservableSource and not Observable as the return type. Function-based operators like flatMap expect an ObservableSource from their mapper, so this keeps the widest contract. The sibling classes in this package need the same treatment so they stay consistent. These are FetchRouterTypesFunction, FetchTypesByCategoryFunction, FetchDeviceTypesFilteredFunction, TypeLookupByIdFunction, BrandLookupFunction, RouterListFunction and SharedDeviceSplitter. Some callers and cache classes probably still use the old names and need a look. getRouterTypes(flag) must actually return something assignable to ObservableSource, or compilation fails. A test should check that apply still emits the cached router types for the stored flag, whatever list it is given.